Replacing audio in an MP4 always strips the video's original audio tracks. Users sometimes want to keep the original audio and add the new tracks alongside it. Separately, the new audio tracks are never closed after the output is written, so their resources leak.

Right now the task builds a movie from the input video and walks its tracks. It keeps a track only when `Mp4Utils.classifyTrack` returns null or false, so every audio track is dropped. Then it appends whatever `createTracks()` returns and writes the result. The input probably already has a `replaceOriginalAudio` field that should decide whether originals survive. That field needs a look, because if it isn't there it has to be added. I'll make the keep condition short-circuit on `!input.replaceOriginalAudio`, so that when the flag is false every track, audio included, is kept.

The created audio tracks wrap open sources and are never closed. I'll hold them in a local list instead of passing the call result straight into `addAll`. I'll close them in a `finally` around `writeMovie`, so they are released even if writing throws. I won't close the input video's own tracks here, which is a separate concern. Tests should check that with the flag on, the output's only audio tracks are the new ones, and with it off, the original audio is kept and the new tracks come after it. They should also check that the created tracks get closed when `writeMovie` fails.